In CheckChangeListener, the checked-state parameter of onCheckedChanged is named just "z". That tells readers nothing about the value being forwarded to the direct-search and search-notification toggle handlers. Give it a descriptive name so the listener reads clearly, with behaviour left exactly as it is.

Right now onCheckedChanged(CompoundButton, boolean z) switches on this.branch. Case 0 casts this.activity to DirectSearchActivity and calls onDirectSearchToggled. The default case casts it to SearchNotiSettingActivity and calls onSearchNotificationToggled. In both calls the button and the boolean are passed through unchanged. The only problem is readability. "z" hides the fact that it is the new checked state, so a reader has to know the Android callback contract to follow what reaches the handlers.

I'm renaming it to isChecked, which follows the usual OnCheckedChangeListener convention. I'll apply the same rename in the sibling listeners SettingsToggleListener and SearchCheckListener so that all three read alike. Parameter names are not part of the method signature, so the override still matches and callers are unaffected. The dispatch on branch, the casts and the argument order all stay the same. A behavioural test isn't really needed. A compile plus a quick toggle of both switches would confirm the forwarding still works.